The seek-direction icons in the elapsed-time label, and other theme icons across the UI, are currently treated as a local `IconPainter` type. They should instead be handled as the standard Compose `ImageVector`, so that the icons reach the Miuix `Icon` call as the type they really are. Nothing the user sees should change: same icons, sizes and tints.

In `ElapsedTimeLabel`, the leading icon is read from `ThemeTokens.leadingSeekIcon.getValue()`. The trailing icon, drawn only when `active`, comes from `ThemeTokens.trailingSeekIcon.getValue()`. Both results are cast to `IconPainter` and passed to `IconKt.Icon_ww6aTOc_2` at 20 dp. The leading icon uses `Color2.defaultColor` and the trailing one uses the text color. The theme tokens probably hold `ImageVector` values, which is what this `Icon` overload accepts. So the `IconPainter` cast names the wrong type, and I want to use the real Compose type everywhere instead.

I'm choosing to change the local variable type and the casts to `ImageVector` and add the import. I won't build an adapter or keep `IconPainter` as a wrapper, since that would only hide the mismatch. The replace-group structure stays untouched, and so do the sizes, colors, `$changed` flags (3504, 0) and the `Text_Nvy7gAk` call. That keeps toggling `isActive` stable.

The same cast appears in `MovieItemContent`, `ContentLambda3` and the media-source rows, so I'm changing those together. In that row code the style types also move to `TextStyle`. Any remaining `IconPainter` uses still need a search. A test should check that both seek icons render at 20 dp in active and inactive states and that no `ClassCastException` occurs.